The network layer returns its responses as an unclear type `e` from the `wk` package, not as a recognisable reactive type. Across JRService, the contracts and the models such as LiveDetailsModel, this makes signatures hard to read and hard to use with standard RxJava operators. Every call should return a plain RxJava Observable of HttpResult, with the same payload types as now.

Right now each LiveDetailsModel method, liveDynamic, comment, like and liveDetail, looks up JRService through mRepositoryManager and returns whatever the service returns. Its declared return type is `e<HttpResult<...>>`, imported from `wk.e`. That type runs through the whole chain. JRService declares its Retrofit endpoints with it, LiveDetailsContract's Model interface declares the same methods with it, and the other models and contracts, NearbyCDetailsModel, NearbyCDetailsContract and ProjectDynamicModel, do too. It is unclear what `e` is. The readable choice is io.reactivex.Observable, which is what a Retrofit service with an RxJava adapter usually returns. I don't want to keep a type alias or a wrapper over `e`. That would leave the unclear name in every signature.

Kotlin overrides have to match their interfaces, so the models, the contracts and JRService all have to switch together. Otherwise the build breaks. The model bodies don't change. They still forward to the same JRService methods with the same arguments. Only the import and the declared return types change. The payload types stay exactly as they are: Any in Kotlin matching Object in Java, List<DynamicListData> and LiveInfoData. Presenters that subscribe to these calls, and any other code that still imports `wk.e`, still need a look. The call adapter factory that the Retrofit setup registers also needs a look, to make sure it can produce Observable. A test should show that each model method returns the Observable the mocked service returns, unchanged.